For Pubnative native ads, tapping a bound view such as the call-to-action button does not register as an ad click. Only a tap on the whole ad view counts today. A tap on any bound view should open the click-through url and fire the click beacon once, exactly as a tap on the ad view does. It should do nothing once the ad is destroyed.

Right now `prepareSupportView` in `PubnativeWrapper` hands the whole ad view to `helper.startTracking` and wires only the privacy icon to open the policy url. The click path seems to hang off the container view alone. So when a child like the CTA gets the tap and consumes it, the Pubnative click never fires. The test hides this because it calls `view.performClick()` on the root. I'll have the renderer set a listener on the bound views that forwards to `view.performClick()`. That reuses the one click path Pubnative already tracks instead of building a second one. I'm guessing the renderer's `setOnClickListener` skips the privacy icon, or that its listener is set afterward and wins. That still needs a look.

The test should click `findViewById(cta)` rather than the root. It should check that exactly one activity starts with the `/pn/click?b=1001` url, then that `getNextStartedActivity()` is null, so a double launch is caught. It should also check that `/click` is counted once. After `ad.destroy()`, a CTA click must start nothing.